When I edit a cash movement whose linked document is no longer offered in the document combo, the dialog quietly preselects some other document. Saving then relinks the movement to the wrong document without my noticing. Also, if saving an edit fails, for example because of a bad date or a zero amount, the movement in the list is left partly changed. Editing should preserve the existing link unless I change it, and a failed edit should leave the movement as it was.

When editing, the docs combo is filled with candidate documents and then searched for the one matching m.documentId. If no candidate matches, nothing is selected explicitly, so the combo keeps its default selection. On OK, that item is a FinancialDocument, so its id goes into m.documentId and the movement is relinked. For an edit, I clear the selection with setSelectedIndex(-1) before searching. An unlisted link then shows as no selection. On save, a null selection while editing keeps the current m.documentId. Creating still stores an empty id when nothing is picked. I keep this inside the existing ternary and don't add the missing document to the candidate list. Candidacy is decided elsewhere, and re-offering a document that is no longer a candidate would be wrong.

The second problem is in the save path. m.documentId, m.date and m.amount are assigned one after another, and the amount is validated after that. An exception from LocalDate.parse, Double.parseDouble or the zero-or-negative check leaves the edited movement half overwritten. The catch block only removes newly created movements. So I capture the three old values before the try and restore them in the catch when not creating. companyId and type are only set when creating, so they need no restore. I should still check whether any later statement in the try mutates further fields before it can throw.

Tests should cover three cases. First, edit a movement linked to a document that is no longer a candidate and press OK unchanged: the link must stay. Second, an edit that picks a listed document must store that document's id. Third, an edit with an unparseable date or a zero amount must leave documentId, date and amount at their old values.